The market-tab tests never open the market tab the way a user does. They place a fragment into a bare test host activity through a static field and read it back with a cast. Pages are also shown by calling visibility hooks by hand. The tests should instead reach each screen through the real main screen's market button and tab pager, so they cover the actual navigation path.

Right now `MarketTabTest.openMarketTab()` sets `MarketHostActivity.page` to a new `BaseMarketFragment` and builds `MarketHostActivity` with Robolectric, then returns the activity. Each caller, including the two Hyperliquid tests in this file, then casts `MarketHostActivity.page` back to `BaseMarketFragment`. This leans on a static field, and it never checks that MainActivity's market button shows that fragment. I plan to have `openMarketTab()` open the tab through MainActivity's `R.id.ll_market` button by way of a `MarketTestSupport.openTab` helper, and return the `BaseMarketFragment` directly. Callers then get the hosting activity from `market.getActivity()`. Every test that uses `openMarketTab` or `MarketHostActivity.page` needs updating as well: Etf, Favourites, MarketPages, MarketScreens and FundingRates. Where a test sets up a page on its own and calls `setUserVisibleHint` by hand, I want it to pick the tab in the pager instead.

In this file the change is small. Both tests take the fragment from `openMarketTab()` and derive `host` from it. After that they still select tab 1 and reach the children through `child(...)`. The started-activity checks now go through `shadowOf(market.getActivity())`, so the activity must be the real host. The tests should still pass once the looper is idle. It is worth checking that `openTab` idles the looper, because `marketTabShowsEightPagesAndCoinList` no longer does that itself.